The filter-type binder, and several sibling binders (shop detail, menu type, price footer), talk to the multitype library through single-letter names: they extend `f`, override `a` and `b`, and create and configure adapters of type `h`. Nobody can tell from reading them which hook creates a holder, which one binds it, or which `a` call registers a type versus sets the item list. These binders should use the library's readable names so the code is understandable and maintainable. Behaviour must not change: the same nested grids and lists, the same tag selection and the same click handling.

Today `CustomFilterTypeBinder` extends `f`. It overrides `b(LayoutInflater, ViewGroup)` to build a `CustomFilterTypeHolder` and `a(ViewHolder, Object)` to cast and call `bindType`. On the first bind it gives the holder a three-column `GridLayoutManager` and a new `h` adapter. It then calls `a(CustomFiterItem.class, binder)` to register the tag binder with its toggle listener, and `a(items)` to attach the holder's `Items`. The same overloaded name `a` means both "register" and "set items", and `f` and `h` reveal nothing. The library exposes these as `ItemViewBinder`, `MultiTypeAdapter`, `onCreateViewHolder`, `onBindViewHolder`, `register` and `setItems`, so I am switching to those names.

The change is a rename only. The imports move to `ItemViewBinder` and `MultiTypeAdapter`. The two overrides take the lifecycle names. The holder's `adapter` field becomes `MultiTypeAdapter`, and the two adapter calls become `register` and `setItems`. I keep `createHolder`, `bindType`, the null-check that builds the nested list only once per holder, and the listener body exactly as they are. I considered wrapping the library in a local helper, but that adds a layer without making anything clearer than the real names do.

The key risk is an overload mix-up. Each old `a` call has to map to the right new method: a class plus binder is `register`, and an `Items` argument is `setItems`. The overrides must stay `protected` with the same parameters so they still override the base methods. `ShopDetailViewBinder`, `MenuTypeViewBinder` and `FooterViewBinder` get the same treatment, and any remaining users of `f` or `h` elsewhere probably need a look too.

A test should check that a `CustomFiterItem` renders its title and a three-column tag grid. It should confirm the nested adapter is created once and reused when the holder rebinds. It should also confirm that clicking a tag still reaches the listener and toggles selection the same way as before.